The animated value driven through animateFloatAsState should run its short 100 ms tween on the frame clock, and not fall back to something slower like the default spring. Right now the test for this only checks that the value settles on the last target. It allows up to 300 ms, so it would still pass if the animation ran far too slowly. The test should fail when settling takes too long.

The test sets the target to 1f and waits until the shown value moves above 0. It then sets 0.25f and calls Start.until(300, …) until the value equals 0.25f. That 300 ms allowance is roughly as long as a default spring takes, so a spring would still pass. The test therefore cannot tell whether the animation uses the 100 ms tween from AnimationSpecs. It only checks that targets arrive through the conflated channel in order and that the last one wins.

I'll take android.os.SystemClock.uptimeMillis() just before waiting, drop the wait's allowance to 0 as the earlier wait already does, and assert that the elapsed time is under 200 ms. That bound leaves room for the 100 ms tween plus frame jitter, but it still fails a spring of about 300 ms. The doc comment should also mention the tween timing. The code that makes the animation use that tween is elsewhere, and I'll probably need to check it: the tween spec, and that it advances on the frame clock.